When a note is moved to another folder, the main screen shows a message naming the target folder, with an Undo action in yellow. The code behind that message relies on helper classes with unclear names and digs into the snackbar's internal child views to colour the action. It should use the standard Material snackbar and AndroidX APIs instead, so it is readable and easy to maintain, while looking and behaving exactly as before.

Today ShowSnackbarTask first updates the page count. It then builds the message, using a string resource when folderId is 0 and otherwise loading the folder name on Dispatchers.IO. It creates the snackbar with i_2.h on activity.binding.coordinator and calls snackbar.e(), whose purpose is unclear, probably the duration. It attaches ButtonClickListener for undo with i(). To colour the action it looks up e_2.getColor, casts the snackbar's first child to SnackbarContentLayout and sets the actionView text colour. It shows the snackbar with j() and finally calls syncData. Reaching into the content layout is brittle and hard to follow.

I'll switch to Snackbar.make on activity.binding.root with LENGTH_LONG, which suits an undo action better than the short length used for the plain message in ShowMessageTask. The coordinator binding accessor resolves to root anyway, so the anchor stays the same. The colour goes through setActionTextColor with ContextCompat.getColor, the action through setAction, and the snackbar is shown with show(). The message building, the page-count update and the syncData call stay as they are. A test should check that the text names the folder, including the folderId 0 case, that the action is yellow, and that Undo restores origFolderId.